The concrete SMS message class in the provider package is called Message2, and the conversion helper on Message is toMessage2(). The name says nothing about what the class is. It only suggests a second version of Message. Anyone reading the send, receive, undo-delete, updater or notification code has to open the class to learn that it is the text-message form that carries the extra seen flag and is what Message.fromBundle returns. The class and its conversion method should get a descriptive name that says it is a text message. Behaviour, bundle contents and the intents built from them must stay exactly as they are.

In this service, message data travels through intents as bundles. send() builds the extra by calling message.toMessage2().toBundle(). enqueue() and update() turn the bundle back into a message with Message.fromBundle and cast the result to Message2. store() and showSendError() take a Message2 parameter. The cast works because fromBundle always constructs a Message2 and fills its seen field. copyTo also copies seen when both sides are Message2. So the subclass is really "the SMS message with read/seen state", and the name hides that.

I am renaming the type to TextMessage and the helper to toTextMessage(). Other options exist. I could fold seen into Message and drop the subclass. I could change fromBundle to return the subtype so the casts go away. Either would change shared structure and behaviour across the provider, the database helper and every caller. The complaint is about naming, so a plain rename is the smallest fix. It keeps every bundle key, action string and extra name the same. Pending intents already queued, such as retry alarms built in showSendError, still carry bundles that fromBundle can read, because the bundle format does not depend on the Java class name.

The rename has to reach every reference, or the build fails. In this file that means the import, the send() conversion, both casts, and the store and showSendError signatures. Elsewhere it means Message itself: toTextMessage(), the instanceof checks in copyTo, and the construction and cast in fromBundle. It also means MessagesDeletedUndoService, ReceivedMessageSMSService, AndroidUpdaterService with its varargs starters and List of messages, and MessageNotifier's reply intent. The class file in the provider package needs renaming as well. MessageStore, MessageCursorReader, DatabaseHelper.restoreMessage and any remaining users probably take or return the type too, so they still need a look.

Tests should compile against the new names. They should pin down that a round trip through toTextMessage().toBundle() and Message.fromBundle keeps id, threadId, address, body, date, type, read, seen, locked, flags, delivered and status. They should also confirm that fromBundle still yields an instance that can be cast to the text-message type. A check that enqueue still ignores an empty body and sets TYPE_OUTBOX with status 4 would confirm the service logic is untouched.